Under News, in the Ask column, the media-sort header at the top of the list does not reliably show the media groups the server returns, and tapping one does not take the user to that group's sector. Every group in the server's channel-category list should appear in the header, and a tap on a group should open the Ask media sector page with that group selected. Without this, users cannot browse questions by media type.

The Ask column lives in AskReplyFragment, and the fix is to have its header build one entry per group from the server's channelCategories list, each with a click listener. Tapping an entry should open AskMediaSectorActivity and carry that group's id in the ASK_MEDIA_PAGE_SELECT_ID extra. The seek side already has SeekMediaSectorActivity, so I probably want the Ask header to mirror that flow rather than invent a different navigation. The header loads asynchronously, so the entries may arrive after the fragment is first shown. The rendered text view is likely nested inside a clickable row, so the label itself may not be the view that carries the click.

The test reaches the Ask tab through "News" then "Ask". For every channelCategories record in the backend store, it waits up to 30 units for that name to appear in the fragment's view. It then finds "Radio", climbs parents until one has a click listener, and clicks it. Finally it follows the launched activity and asserts the extra is "cat2", which pins the mapping from tapped name to id, not just that some sector opens. Separately, a subscribe tap in MineJobsTest needs a one-unit wait first, because the double-tap guard reads the wall clock. A click that comes too soon after the previous one would probably be swallowed. The new test taps News and Ask before it clicks Radio, so it may hit that guard.